The spectrogram drawing code in GraphPanel is hard to follow. Its local variables have names that do not describe what they hold. The column width in pixels is called frameNumber and the column count is numberOfframe. The per-column sample offset, sample count and power-of-two FFT length are number, number2 and number3, and the sample buffer and FFT output are array1 and array. Anyone reading or fixing the time-axis or colouring logic has to decode these first. Please give them meaningful names and keep the comments in step with them. Drawing behaviour must stay exactly the same.

The paint code builds a spectrogram in two passes. The first pass draws the time axis. It starts with a column width of 30 pixels and divides the usable width (rectangle.width - 120) into columns. It widens the columns one pixel at a time while a column spans less than 0.1 s and the width is still under the plot width, then draws a tick and a label per column. The second pass runs once per column. It takes a slice of sampleData, truncates the slice to the largest power of two, and runs fastFourierTransform.fftMag on it. It finds the maximum magnitude over the pixel rows and shades each row with up to fourteen brighter() steps from black.

The code is hard to read because of the names. frameNumber is a width in pixels, not a frame index. numberOfframe is the count of columns. number is the first sample of a column, number2 is how many samples the column covers, and number3 is the FFT length. array1 holds the samples and array holds the magnitudes. The existing comments already have to explain what these mean. One of them even says "frameNumber is the column width", which shows the name itself is wrong.

I'll rename them to columnWidth, numberOfColumns, firstSample, sampleCount, fftLength, columnSamples and magnitudes. I'll update the comments that mention the old names. The frameNumber comment will just call it columnWidth. The sample-range comment becomes "covers sampleCount samples from firstSample". The top-row comment will refer to magnitudes.length. I could go further and pull the axis loop and the per-column FFT into helper methods, and that might read better. But it changes the structure, and the request is only for clearer names with identical output, so a pure rename keeps the review trivial.

Some oddities stay as they are because changing them would change behaviour. The magnitudes array is allocated at fftLength/2 and then immediately replaced by the result of fftMag. The cast of each sampleData element to Byte can throw, as its comment notes. The time==0 branch zeroes the column count after the axis loop has already used it. The Math.min clamp on the row index stays, so the top row still reads the last bin when the ratio is exact. Loop variables i, j, k and n, and frameLength and frameRate, keep their names. Each rename has to cover every use. columnWidth appears in the tick lines, the label positions and the shading lines. numberOfColumns appears in both for loops and in the time==0 reset. These are all locals inside the paint method, so probably nothing else in the project refers to them. A quick search is still worth it.

Edge cases are unchanged because the arithmetic is unchanged. If sampleCount is zero, Math.log gives negative infinity and the computed FFT length degenerates, exactly as before. If max is zero, the shading divides by zero, exactly as before. This refactor should neither fix nor mask either case.

For testing, the main check is that the component renders identical pixels before and after. I would paint it into a BufferedImage with fixed sampleData, frameLength and frameRate and compare the images. The 1 s over a 600 px plot example from the comment is a good case to include: the axis should end up with 10 columns of 0.1 s at 55 px wide. A test where time is zero should still show the "Please choose a greater file interval" message and draw no columns.